Moving a Gin Rummy hand leaves its cards laid out where the hand used to be. The arc points are worked out once, the first time they are needed, and then reused. After the hand's left or top position or its arc radius changes, the cards still follow the old arc. A hand that is repositioned, or whose radius is changed, should lay its cards out around its new place.

Right now getSmallArcPoints builds smallArcPoints from left, top and arcRadius the first time it is called, and after that it returns the cached list. largeArcPoints is probably cached the same way. setLeft and setTop store the new value and call layoutCards. layoutCards most likely reads the cached points, so the cards land on the old arc. setArcRadius only stores the value, so the old radius stays in use too. The cause is that nothing ever throws the cache away.

The simplest fix is to set both smallArcPoints and largeArcPoints back to null in setLeft, setTop and setArcRadius. The next lookup then rebuilds each list lazily. In setLeft and setTop this has to happen before layoutCards runs, so the layout already uses the new arc. I'd rather do this than recompute the points on every call, because keeping the cache means a hand that stays still costs nothing extra. The class comment and the comment in getSmallArcPoints also need to say the cache lasts only until the position or radius changes. A test should move a hand once, note where a card sits, move the hand again by a known offset, and check that the card shifts by that same offset.